When someone taps a link in an interstitial ad that came from a tagged command, and then taps a link again, the link should open each time. The command behind the ad should be answered only once, with its "opened" response. Today a second tap can complete the command again, and the app's command listener then gets a duplicate answer. Callers should see exactly one response per command.

In InterstitialAd, the click callback completes the command with command.clickResponse whenever a command is set. There is no isComplete() check there, unlike the other completion paths. So the first tap on a link in an ad shown for a command answers the command with "opened", and every later tap completes it again. Each extra completion probably reaches the listener as another response. I want to guard the click path the same way the others are guarded: complete only when the command exists and is not yet complete. I still call the adListener on every tap, so the link opens each time. I am not removing the command reference after the first click. That would hide the command from anything that still reads it, and the isComplete() guard already matches what the other paths do.

The test in GarroRelTest should show both halves of this. It offers an ad whose HTML has a single link, and adds an INTERSTITIAL command under the tag "level" whose buttons are a cancel "closed" and an "opened". After the tracker hit arrives, it calls shouldOverrideUrlLoading twice on the ad's WebView client. After each call it waits for an ACTION_VIEW activity to start, so both taps must open the link. Then it checks that the first response is "opened". It idles for a short while and checks that there is still only one response, which catches a late duplicate completion.